The binding class for layout_alert_title_confirm doesn't compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX annotation and viewbinding packages, and the view ids are read from R.ViewIds, which the generated R class probably doesn't provide. The class needs to resolve against the real AndroidX types and the standard R.id constants, so the dialog layout can be inflated and bound like the other alert bindings.

Right now the file imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside bind, the labelled missingId block looks up ivBackdrop, tvConfirm, tvContent, tvSubContent and tvWeaken through R.ViewIds. None of those names match what Android tooling provides. The annotations and the binding interface live under androidx.annotation and androidx.viewbinding, and aapt puts view ids in R.id. So the class probably fails to compile at the imports and again at each id reference. The sibling bindings in this batch have the same fault, some with `resources.` imports, some with short names like f.p0_2 and w1.b_2, and they get the same treatment.

I'm correcting the imports and the id references in place rather than renaming the class or rewriting how bind works. The labelled-break pattern already reports the first missing id by name, and that order matters for the error message. Changing anything else would risk behaviour drift. The main thing I still need to check is that every id used here actually exists in the layout's generated R.id, especially tvSubContent and tvWeaken. A good test inflates the layout and checks that every field is non-null. A second test removes one view and checks that bind throws, naming the first missing id in lookup order.